When a user changes their avatar on the user info screen, the test only checks that a head path gets saved and a success toast appears. It never checks the stored image itself. The test should confirm that a 640×480 picture is saved as a 120-pixel-wide avatar.

Right now the test in UserInfoActivityTest picks a 640×480 picture and waits until AppManager.INSTANCE.getUser().getHead() is no longer empty. It then checks the success toast. Any upload would pass that, whether or not it was resized or stored properly. What I care about is that the head the server ends up holding is the scaled avatar and not the raw photo.

The most direct check is to fetch the image back from the test server. I'll join server.url() with the returned head path, decode the result with ImageIO.read, and assert its width is 120. That means importing java.net.URL and javax.imageio.ImageIO. I prefer this to inspecting an intermediate local file, because it pins down the result the app relies on end to end. The check has to come after the await, so the head is already set. If the path doesn't resolve to a readable image, ImageIO.read probably returns null or throws, and either way the test fails, which is what I want.